ParkingRegisterActivity builds against an old navigation helper and exposes its binding only as the generic ViewBinding type. The activity should use the project's current safe-navigation helper and return its concrete binding type, so it compiles and works with the typed base activity.

The activity imports navigateSafe from the navigation package and declares createBinding() as returning plain ViewBinding. Yet the class already extends Hilt_ParkingRegisterActivity parameterised with ActivityParkingRegisterBinding, and the body already builds that exact binding by inflating R.layout.activity_parking_register. So the broad return type hides what the base class is typed for. Declaring ActivityParkingRegisterBinding is a valid narrowing of the override and matches the generic parameter. Any code that casts the binding back can probably drop the cast, which still needs a look.

For navigation, the shared helper now appears to be app.util.navigateSafely. I import it under the alias navigateSafe so every existing call site in the activity stays as it is. Renaming each call would be the other route, but it means more edits for no change in behaviour. I still need to check that navigateSafely accepts the same receiver and arguments as the old helper. A test should confirm the activity inflates, its binding has the concrete type, and navigation still goes through the safe helper.